When a user sends feedback and the conversation syncs, any replies from the developer that come back from the server never show up in the feedback screen's list. Users cannot see the developer's answers without some other refresh, so the replies should appear in the list after a sync.

Right now the send handler clears the input, scrolls the list to the last item, adds the user's reply to the conversation and calls conversation.sync with syncListener. The listener's onReceiveDevReply has an empty body, so the developer replies delivered by the sync are dropped and replyAdapter never learns about them. The comment above the sync call states exactly that. The fix is to hand the received replyList to the adapter from inside onReceiveDevReply. I'm doing that rather than rebuilding the adapter from the whole conversation, because the adapter already tracks the user's own reply separately and a full reload could duplicate or reorder it.

The adapter probably needs an addReplies method that appends the list and notifies observers. That method has to be written if it doesn't exist yet. I need to check whether the callback can arrive with an empty or null list, and which thread it runs on, because the adapter must be changed on the UI thread. The comment should describe the new behaviour. A test should check that after a sync the adapter's count grows by the number of developer replies received, and that an empty result leaves it unchanged.